On the live home page, the course header section sometimes goes missing after data refreshes. Once an empty course response has hidden it, a later non-empty response never shows it again. An empty response also leaves the old rows on screen. The header and list should always match the latest data.

This method fills the course list from whatever arrives. When `courses` is non-empty, it makes `lvCourse` visible, swaps `courseList`, and installs the row click handler. It never touches `headerLayout`. In the empty or null branch, it sets `headerLayout` to GONE and keeps `lvCourse` visible. So the header visibility only ever moves one way: after one empty load it stays hidden, even when later loads bring courses. The empty branch also never clears the adapter, so `courseChatAdapter` still holds the previous courses and the visible list shows stale rows.

To fix this, I set `headerLayout` to VISIBLE at the top of the non-empty branch. In the empty branch I push an empty `ArrayList<BXVideoLiveCourseInfo>` through `addAllAndNotifyChanged` with `true`. I assume that flag means replace rather than append, but I still need to check. I keep `lvCourse` visible in the empty branch, as the existing comment states. A test should load courses, then an empty list, then courses again. It should check that the header ends up visible and that no old rows remain after the empty load.